Local names in the cash-out screen are inconsistent. The phone-binding branch uses a numbered name, `intent1`, and the amount input filter uses a prefixed one, `mlength`. Both imply a sibling or a field that does not exist there. Rename them to plain names that match the project's convention, with no change in behaviour, so the code reads cleanly.

In the click handler, the branch that opens BindPhoneActivity builds one Intent called `intent1`. It puts `sendStatus` 4 when the phone number is blank and 3 otherwise, then starts the activity. In the decimal input filter, `mlength` holds the length of the substring from the dot onward. The filter returns "" when that length is 3 and `dstart` is past the dot. The "1" suffix and the "m" prefix are misleading. The m prefix usually marks a member field, and the suffix suggests another intent sits nearby. I'll rename them to `intent` and `length`. I only need to confirm that no other `intent` or `length` is in scope in that switch case or filter method, so neither rename shadows or clashes with anything.

This is a pure rename and behaviour stays identical. The extras, the condition, and the return value do not change. The same cleanup is happening elsewhere, for example the `mContext` parameter of MessageDetailListActivity.startActivity becomes `context` along with its javadoc tag. A test would only confirm that the sendStatus values and the two-decimal limit behave as before.